After saving a card, the saved-cards grid lists it but the cell does not show the card itself. It shows the image loader's small stub or error image instead. The grid should show the real saved card, scaled to the cell with the same proportions as the card in the editor, so users can recognise what they saved.

A13 lists the files in "DCIM/Engagement Cards" and adds each one to the grid's list as Uri.fromFile(file).toString(). That folder name has a space in it. Uri.fromFile percent-encodes it, so the string carries "%20" in place of the space. The image loader probably takes everything after the file scheme as a literal path, fails to open it, and falls back to its 48 x 48 stub or error drawable. I still need to confirm that in the loader. The current test only counts the cards, which is why this slipped through.

The smallest fix is to build the string myself as "file://" plus file.getAbsolutePath(), without encoding, and drop the now unused Uri import. I could instead decode the string inside the loader, but that shared code serves other callers, and handing it a plain path is probably what it already expects. A file name with other characters that a URI would encode, such as "#" or "%", may still deserve a look, though saved names here end in ".png". The test has to pin down what the user actually sees. Loading is asynchronous, so I use waitFor on the first cell's img_sticker. Its drawable must be a BitmapDrawable wider than 48 pixels. Its height must equal the card width times the height of editor.img_main_card, divided by that view's width, all in integer arithmetic. That check rules out both the stub and a wrongly scaled image.